The CouponRepository fields holding the orders and product storage have names that hide what they are. `paymentStore` holds an `OrdersStorage`, and `couponIdMapper` holds a `ProductStorage`. Callers that look up orders or products by ID are easy to misread. The fields should carry names matching the storage they hold.

In CouponRepository, the `OrdersStorage` instance is exposed as `paymentStore` and the `ProductStorage` instance as `couponIdMapper`. Neither name describes the object. The spent-amount logic reaches through `repository.paymentStore` to build a non-deleted orders query. `CouponIdsCallable` calls `repository.couponIdMapper.findByIds(productIds)`, which reads like a coupon lookup even though it queries products by product id. I'll rename them to `ordersStorage` and `productStorage`, after their types. That is plainer than inventing new role-based names, and it matches how the local variable `orders` already reads.

This is a pure rename with no behavior change. The types and initializers stay the same, and the query and `findByIds` calls remain identical. Because the fields are public, every reference has to move together: at least the repository's own usage and `CouponIdsCallable`. I still need to search the project for any other access to the old names. A compile check is the real test. Existing coupon and spent-amount tests should pass unchanged.